The verification-pending ("audit results") screen no longer matches the helper APIs that the rest of the real-name flow now uses. This covers the activity stack, the localized-text source and the name and ID masking helpers, and the screen no longer builds against them. Bring the screen in line with those helpers so the module compiles again. Its visible behaviour must stay exactly as it is: the localized title and status text, name and ID masking that never masks a value twice, and a cancel that reports "errorUserCancel" and then closes every screen in the flow.

On create, this screen registers itself on the shared stack with `ActivityStack.getInstance().push(this)`. It fills its title and "verifying" labels with `LocalizedTextUtils.setText(I18nStrings.strings, …)`. It masks the verified name and number with `AppUtils.maskName` and `AppUtils.maskIdNumber`. On cancel it calls `VerifyState.finishVerify(VerifyState.verifyStatus, "errorUserCancel")` and then `ActivityStack.getInstance().clearAll()`. Those names no longer match the helpers the sibling screens are moving to. The type-selection and launch screens now pass `I18nStrings.Holder.INSTANCE` to `LocalizedTextUtils.setText`. The type-selection screen closes the stack with `ActivityStack.getInstance().finishAll()`. The face-instruction screen masks its user name with `AppUtils2.maskName`. This screen is the one still on the older names, so it falls out of step with the helpers.

I move each call to its current counterpart. Registration becomes `add(this)`, cancel cleanup becomes `finishAll()`, both localized labels read from `I18nStrings.Holder.INSTANCE`, and the two maskers come from `AppUtils2`. I could instead put the old member names back onto the helpers as aliases. That would leave two spellings of the same operation while every other screen settles on one, so I'd rather this screen follow the same names as its neighbours. The emptiness check stays on `AppUtils.isEmpty` because only the maskers move. Plain `I18nStrings.getString` calls for the document, name, licence-number and re-certification labels stay as they are.

The masking rule has to come through untouched. A null or empty value is left alone. A value that already contains '*' counts as masked and is passed through. Anything else is masked once, and the same rule applies to both the name and the ID number. Only the masking helper changes, so the nested conditionals stay as they are. The certificate label still falls back to an empty string for a null or unknown identify type. The pending state still shows the fail icon. On cancel, the order stays the same: the last known status is reported with "errorUserCancel" first, and only then is the stack cleared.

A few things need a check rather than an assumption. `add` should have the same effect `push` had, putting this screen on the shared stack so a later clear reaches it. `finishAll` should close every stacked screen, including this one, the way `clearAll` did. `AppUtils2.maskName` and `maskIdNumber` should produce the same masked forms the old helpers did, because the user sees the difference directly. I also need to confirm that `I18nStrings.Holder.INSTANCE` resolves the two keys used here, "m_verified_info_verified_verifing" and "m_verified_audit_results". The `AppUtils2` import has to come in alongside the existing `AppUtils` one.

Tests should pin down the masking outputs for a null name, an empty name, an already-starred name and a plain name, with the same four cases for the ID number. They should confirm that the title and status text come out localized. They should also check that cancelling reports the previous status with "errorUserCancel" and leaves no screen of the flow on the stack afterwards.